The game details task list screen no longer compiles. Its item click listener is declared as a generic BaseQuickAdapter.OnItemClickListener with type arguments, but the adapter library's listener interface takes no type arguments. The fragment needs to build again so task item taps still work.

In onCreate, GameDetailsTaskListFragment builds a GameTaskItemAdapter from presenter!!.mList, sets the RecyclerView layout to vertical, and registers an anonymous object as BaseQuickAdapter.OnItemClickListener<Any?, BaseViewHolder?>. The BaseQuickAdapter in use (com.chad.library.adapter.base, as the new StringSelectAdapter also extends it) probably declares OnItemClickListener as a plain, non-generic interface, so the type arguments on the supertype are a compile error. The fix is to drop the type arguments and implement the raw interface name.

I keep the onItemClick override and its body as they are. The override still types its adapter parameter as BaseQuickAdapter<Any?, BaseViewHolder?>?, and I still need to check that this matches the interface's signature (probably BaseQuickAdapter<*, *> or a raw type on the Java side). If it doesn't match, the override will fail next and that parameter type must change too. This is a compile fix, so the real check is that the module builds and that tapping a task item still reaches the same handler.